The Room-backed repository for the tpd_usage table, like the other DAOs and the database class, is written against short, unclear type and method names (m0_2, k_2, j_2, u0_2, m_2, and calls like e(), E(), j(), b0, F0, H). Nobody can tell from reading it where a transaction opens, commits or closes, or what a bind call writes. Even the comments have to refer to these letters. Please express this class in terms of Room's and SupportSQLite's public API names. Behaviour, SQL and transaction boundaries must stay exactly as they are.

Right now the repository holds its database as an m0_2 and builds three statement holders: a k_2 for inserts, a j_2 for deletes by id, and a u0_2 for the bulk delete. Each overrides e() to return SQL text, and the k_2 and j_2 also override i(m_2, value) to bind parameters with b0, F0 and H. delete, deleteAll and insert call database.d(), then e(), then E() on success, and j() in a finally block. Inside that bracket they run an adapter method: k() for the insert, j() for the delete, or b() and I() and h() on the shared statement. The SQL and the control flow are readable. The vocabulary around them is not.

The worst part is that the same letter means different things on different receivers. e() on an adapter returns the query text, while e() on the database opens a transaction. j() on the database ends a transaction, while j() on the deletion adapter performs the delete. The comments compensate with lines like "E() is reached only if the delete does not throw", and those only make sense once you already know the mapping.

From how each call is used, the mapping is clear:

- On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, E() is setTransactionSuccessful and j() is endTransaction.
- On the adapters, e() is createQuery and i() is bind. k() is insertAndReturnId on EntityInsertionAdapter, and j() is handle on EntityDeletionOrUpdateAdapter.
- On SharedSQLiteStatement, b() is acquire, h() is release and I() is executeUpdateDelete.
- On the statement, b0 is bindLong, F0 is bindNull and H is bindString.

I'll use the library types and method names directly rather than adding aliases or wrapper classes. A wrapper would keep two vocabularies alive and add a layer that does nothing. The database class itself also needs to extend RoomDatabase, so the rename has to move in step across that class, EventDao, MetricDao and the other generated-style DAOs. Otherwise constructors taking RoomDatabase won't accept the instance. MetricDao also uses O, which maps to bindDouble. The r0_2 import isn't one of the names I can map with confidence from this file, so I'll leave it alone and give it a separate look.

Nothing semantic should move. The SQL strings stay as they are, including nullif(?, 0) and INSERT OR ABORT, and so do the bind positions and the null checks before each bindString or bindLong. The ordering stays too: setTransactionSuccessful only after the work succeeds, and endTransaction plus release in finally. The query callable that reads rows inside a transaction keeps setTransactionSuccessful after the loop and before the return. insertIfUnderLimit doesn't call assertNotSuspendingTransaction today, and I won't add one. I'll rewrite the comments so they name the real methods while saying the same thing.

A test should pin down the behaviour this rename must not disturb:

- Inserting a TpdUsage with id 0 yields a freshly assigned id.
- A null time, userId or segments value round-trips as null.
- delete returns the affected row count.
- deleteAll empties the table.
- insertIfUnderLimit leaves no row behind when the base method throws IOException, because the transaction is never marked successful.

Compiling the whole module is the other check, since any missed call site on the old names will fail to resolve.